Several methods in the order-tracking controller (and a few in the payment, cashier and print controllers) start by copying a parameter into a local variable with a different name, then use only the copy. The same happens where a StringBuilder's append result is assigned back to the builder in read loops. This noise makes the methods harder to read and review, and it hides which name is really in use. I want these methods to read plainly, with parameters used directly and builders appended without reassignment. No behaviour should change.

In the order-tracking controller, several methods open with an alias line. loadAfterCancel copies reason into raison. chooseTable copies button and info into btnTable and order. loadAfterPayment copies values into result. encaisserOrder copies paymentList and avoirs into payments and ticketAvoirs inside its try block. cancelOrderById copies info and reason into order and reason_cancel. hasPermission copies user into user1. sendVerifiedOrders copies object into jsonOrders. printKitchenTicketCanceled copies info into ticket. After the copy, each body uses only the local name. None of these locals is reassigned in the lines I can see, so every copy is just a second name for the parameter.

The simplest fix is to give each parameter the name the body already uses and delete the copy line. That keeps the bodies as they are and cuts out the indirection. The other choice would be to keep the parameter names and rewrite every use, which touches far more lines. The one exception is hasPermission. There the local user1 is the odd name, so I drop it and write user everywhere. That covers the null check, the "0"/"1" id check, the null return and the loop over permissions. Parameter names are not visible to callers in Java, so no call site changes.

Two response-reading loops do s = s.append(sResponse). StringBuilder.append returns the same builder, so the assignment does nothing and a plain s.append(sResponse) is equivalent. The CaisseController loop is the same case. It copies line into sResponse and then assigns response = response.append(sResponse). There I append line directly and remove the now-unused sResponse from the declaration.

The same cleanup applies elsewhere. In PaymentController, getPaymentToSave aliases list into m_aPayment. The parameter then shadows the m_aPayment field, exactly as the local did before, so the method body sees the same value. deletePayment aliases payment into p. I replace p with payment in the getPaid, remove, getIndex and getNamePayment calls. The field accesses to m_aPayment and ticketAvoirs stay on the fields. In PrintController, getStatus copies orderStatus into status, and I rename the parameter to status.

There are a few edge cases. In encaisserOrder the aliases were inside the try block, while the parameters are in scope for the whole method. That is harmless unless a catch block or later code declares a variable called payments or ticketAvoirs, which I should check. The method-level Javadoc comments describe behaviour, not parameter names, so they need no edits. I should probably search for @param tags that name the old parameters and update any I find. Reflection or serialization would not depend on parameter names unless the build keeps them, which is unlikely here.

This is a pure refactor, so the existing tests should pass unchanged. It is still worth pinning down a few things. hasPermission returns true for ids "0" and "1", false for null, and true only when a permission id matches. deletePayment restores remaining by the paid amount and removes an avoir entry only for payments named "avoir". getStatus maps codes case-sensitively and returns null for unknown codes. The response readers concatenate lines with no separators.